The singleton Hilt component does not declare the service-component builder entry point under its real interface name. So the service component manager probably cannot find the builder, and services such as AudioDndService cannot get their dependencies. The component must be usable for service injection.

Today SamtApplication_HiltComponents$SingletonC implements ServiceComponentManager.a_2. That name is unclear and probably does not resolve to the interface the service component manager uses to get serviceComponentBuilder(). I will make it implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. This is the same fix I am making in the sibling components: ActivityRetainedC, ActivityC and FragmentC now declare their real Activity, Fragment, View and ViewWithFragment builder entry points. F3.a_2 and the other short names still need a separate look.

Other code has to agree with this. These components are top-level Java classes whose names contain a dollar sign, so the Kotlin Impl and Builder classes must name them in backticks rather than as nested types. A test should check that the project compiles. It should also check that the singleton component can be cast to the service entry point and that it returns a working ServiceCBuilder.